The performance-plan period plugin, and several task form and list plugins alongside it, are cluttered with explicit casts that the surrounding types already make redundant. Examples are casting the page-cache value to String and casting the save result to a DynamicObject array. This noise hides what the code does and produces IDE and static-analysis warnings. The casts should go, and behaviour should stay exactly the same.

In ChoosePlanPeriodPlugin, the OK-button branch reads the "needConfirm" flag with `(String) this.getPageCache().get("needConfirm")` before comparing it to "true". The save path wraps `SaveServiceHelper.save(achieveEvaluateArray)` in a `(DynamicObject[])` cast. Both casts are probably redundant: the page cache's `get` presumably already returns String and `save` presumably already returns DynamicObject[], so removing them should compile cleanly and change nothing at runtime. I still need to confirm those return types against the API, because if either one returns Object the build breaks. The null/empty check on `achEvaIds` and the `StringUtils.equals` comparison stay exactly as they are, so a missing cache value still falls through to the non-confirm branch.

The same cleanup applies in TaskApproveFormPlugin, TaskListButtonPlugin and MytaskListPlugin. There, `(DynamicObject) col.get(i)` casts on DynamicObjectCollection elements, String casts on cache reads, and the cast on `BusinessDataServiceHelper.loadSingle` can all go. I am only removing casts, not restructuring logic. No new behaviour needs a test. A compile check plus the existing confirm/overwrite and task-state checks should show identical results.